The product detail list loads its cover images through a Glide call chain with unclear one-letter method names. It should use Glide's readable, named form, like the other list adapters. The behaviour must stay the same: a cross-fade, the default background while loading, and result caching.

In `onBindViewHolder`, the adapter already starts with `Glide.with(context).load(data.getMeetPCPic())` and ends with `diskCacheStrategy(DiskCacheStrategy.RESULT).into(holder.image)`. In between sit `a()` and `c(R.drawable.bg_app_default)`, and it is unclear what they do. The sibling adapters use the same pattern, and I am converting them to `crossFade()` and `placeholder(...)`. So I read `a()` as the cross-fade and `c(...)` as the placeholder. `MeetingListAdapter` is different: its call uses `e(...)`, which becomes `error(...)`. I keep `placeholder` here because this call uses `c(...)`, not `e(...)`.

`Glide` is already called directly in this file, so no new import should be needed. I will also fold the split line into one chain.

A test, or at least a manual check, should confirm two things. The file compiles against the named API. A row shows `bg_app_default` while the picture is loading, or when the URL is null, and then fades in the real cover.